The visitor list screen is full of redundant empty-string concatenations. Values passed to the profile screen, the log messages, and the "请检查网络" toasts all have a trailing `+ ""` tacked on, and some have one in front as well, even where the expression is already a String. The noise makes the request callbacks and the click handler harder to read and review. It also hides which concatenations actually matter. I want the redundant pieces cleaned up while every extra, log line and toast keeps producing exactly the same text as today.

Right now VisitorActivity builds strings with lots of `"" + … + ""`. In the item click handler, each extra sent to MyActivity, meaning "wopcustomerId", "wnikename", "wage" and "wsex", is written as a leading empty string, the getter call, and a trailing empty string. The three Retrofit callbacks, for the first load, the refresh and the load-more, each log the Gson-serialised body as `"json数据: ----" + jsonStr + ""`. They log the list size as `"list: ----" + list.size() + ""`. Their onFailure branches show a toast built from `"请检查网络" + ""`.

Every trailing `+ ""` does nothing. Once the left side of a `+` is a String, Java string concatenation already produces a String, and appending the empty string changes neither the type nor the content. So I want to drop all the trailing empties and the `+ ""` on the toast literal. That removes the clutter without touching behaviour.

The leading `""` on the intent extras is different, and I plan to keep it. The comment above those lines says each value is put in as a String, and that a null field from the bean becomes the text "null". That conversion is what the leading `""` does. Without it, `putExtra` would pick an overload based on the getter's return type. If getAge or getCustomer_id returns a number, the extra would be stored as an int, and MyActivity would probably fail to read it as a String. A null field would also be stored as null instead of "null". I can't be sure what MyActivity expects without looking, so `"" + getter()` stays. Swapping in String.valueOf is possible, but it behaves differently for a null char array and reads no better, so I'm not doing it here. In the log lines, `list.size()` sits to the right of a String literal, so it still becomes text after the cleanup. jsonStr is already a String, so nothing changes there either.

For edge cases, the null bean field matters most. With the leading `""` kept, a null nickname still arrives as "null", exactly as the comment describes, so that documented behaviour is unchanged. The toasts show the same Chinese text, and the logs print the same content. The refresh and load-more callbacks keep calling finishRefresh, finishLoadMore and `page -= 1` in the same order. I'm not changing any control flow, including the loops that append `response.body().getData()` items to `list` before notifyDataSetChanged.

Nothing else in the project needs to change, since no signatures or extra keys move. Other activities probably have the same `+ ""` habit, but that cleanup can happen separately. I'm keeping this to one file so it is easy to review as having no behavioural change.

A test for this should check that the extras MyActivity receives are still Strings and still have the same values. That includes a bean whose nickname or sex is null, where the extra must be the literal text "null". It should also check that the network-failure toast text is unchanged and that load-more failure still decrements page. A Robolectric check on the started Intent's extras would cover the main risk, which is an extra changing type if someone later removes the leading `""` too.